The view-holder base class exposes its context accessor as `getContext4()`. The numeric suffix means nothing, and callers in view holders and controllers are harder to read for it. The accessor should be the ordinary `getContext()`, and every caller should compile against that name with unchanged behaviour.

In BaseViewHolder the accessor `getContext4()` just returns `rootView.getContext()`. Subclasses and controllers reach through it for strings, colours, inflaters and dialog construction. In ThirdPartyPayViewHolder, `showLinePay` and `setForwardingTitle` both call it to resolve the Line Pay label and the forwarding title. The name carries no meaning, so I'm renaming the method in BaseViewHolder itself rather than adding a `getContext()` that delegates to it. Keeping both names would leave two ways to do the same thing.

Because this is a rename of a public method, every call site has to move together or the build breaks. That covers this file, BaseViewHolder's own `getString2` and `getFormattedString`, the consignee and buyer controllers, TransportSpecViewHolder, CategoryFilterViewHolder, and probably others that I still need to search for. Behaviour stays identical, including the null check in `showLinePay`. A compile across the whole project is the real check, plus a quick test that the forwarding title text is still formatted.